The second parameter of the `_varia` routine is named `_idcategoria`, but it does not carry a category ID. It only chooses which cursor to read from, with 1 meaning an article. The name misleads anyone reading or calling it. The parameter should be named for what it means.

At the moment `_varia(int _id, int _idcategoria)` branches on `_idcategoria==1`. When the value is 1 it clears `_isnewphoto` and positions `main._cursorfive` at `_id`. Any other value reads from cursorfour and sets `modificacategorie._uploadpending`. So the second argument works as a type selector, where 1 means an article. It is not a category identifier. That sets it apart from `_id`, which the comment already explains is a cursor row position. The current name invites callers to pass a real category ID, which would quietly send them down the wrong branch.

I am renaming the parameter to `_tipo`, updating the comparison to use it, and noting in the comment that 1 stands for an article. Behaviour stays exactly the same, because the condition and both branches are untouched. Call sites pass the argument by position, so nothing else needs to change. It is still worth checking that every caller passes 1 only when the item really is an article.